Running the app-start test with -Dscreen=N against a screen that has no player fails partway through. It clicks the first track and then tries to read the playing track's title and times, which that screen doesn't have. The run should still list the launcher and the chosen screen's tracks, and print the controls only when the screen has a player.

Right now StartApp prints the launcher list, opens the selected screen and prints its rows. It then always calls performClick on the first row, runs the host, and reads R.id.track_title, R.id.time_current and R.id.time_total from the screen. Some screens opened through -Dscreen are only lists with no player. On those, findViewById returns null, the getText call on it throws a NullPointerException, and host.close() is never reached. So picking any screen other than a player screen breaks the tool.

The fix is to look up the track title view first and use its presence as the sign that the screen has a player. Only then do I click the first row, run the host and print the "Playing:" line, reusing that view for the title. I'm not adding a separate flag or a per-screen list, because the layout itself already tells me whether there is a player. host.close() stays outside the check so it always runs. I'll also widen the class comment to say the controls appear only for a screen with a player. A run with a player-less -Dscreen should now finish cleanly with no "Playing:" line, and the default screen should still print it.